The prediction-update branch in this chat reducer still depends on the `collections.CollectionUtils` helper for copying the banner list. It also reads the stream's access restrictions through direct field chains (`restrictions`, `display`, `allowed`) that no longer match the accessor-based domain model. The neighbouring reducers are dropping that helper. This reducer should build and behave exactly as before without it: same display-restriction check, same mutable copy of the banners.

Right now the reducer decides whether to apply an UpdatePrediction by checking state.blog. The update goes through when any of these is null: blog, stream, stream.restrictions, restrictions.display. It also goes through when display.allowed is true. Only an explicit disallow skips it. It then copies the banners with CollectionUtils.toMutableList before iterating to find the PredictionState entry. The domain objects are reached through accessors, getAccessRestrictions(), getDisplay() and getAllowed(), rather than the public fields this code reads. So I'll switch the condition to those getters and keep the short-circuit order and every null check. That way a missing restriction or display still lets the update through.

For the copy, a plain new ArrayList<>(banners) gives the same fresh, mutable, order-preserving list the helper did. That lets me drop the import outright, not swap in yet another utility. The sibling reducers do the same. I still need to confirm that nothing else in this file uses CollectionUtils, and that banners is never null here, since the constructor would throw where the helper's behaviour is unknown. A test should pin down three things. A null restrictions or display still applies the prediction. An explicit allowed=false leaves the state untouched. The returned banner list is a new instance with the PredictionState replaced and the other items in their original order.